The ModifyPWDActivity test helper fills in the old, new and confirm password fields and taps submit, and the test then checks which screen comes up next. Earlier navigation through 我的 may already have started a tag picker, and that stale activity gets picked up instead of the screen the submit answer opens. The assertion should only ever see activities started by the submit itself.

The helper in ModifyPWDActivityTest opens the modify-password screen, sets id_et_pwd_older, id_et_pwd_newer and id_et_pwd_comfirm, then performs a click on id_bt_right. Whatever the test follows after that comes from the application's queue of started activities. Getting to this screen goes through 我的, which can start a tag picker, and that intent probably stays in the queue. So the test may read the tag picker rather than the activity started by the password-change response, and it fails or passes depending on navigation state, not on the submit behaviour.

I want to empty the started-activities queue right before the click, through the Robolectric shadow of RuntimeEnvironment.getApplication() and clearNextStartedActivities. That makes every later lookup refer to the submit's result. Draining entries one at a time would be more fragile, and so would matching on an intent class, because the number of earlier starts can vary. Clearing before the click and not after matters, because clearing after would throw away the intent the test means to inspect. No other code needs changing; existing assertions on the followed screen should now reliably pin down the activity the answer starts.